The sound effect list can misbehave when the configured sound mode name array is longer than the built-in preset table. Rows get built past the end of the presets. Selecting the custom effect on an empty list can also fail. The list should only show entries that have a matching preset, and it should never crash.

The loop that fills the effect list runs only when soundMode is non-empty and SoundEffect.presets.length is no greater than soundMode.length. So soundMode may legally be longer than presets. The loop, however, runs to soundMode.length, and each iteration builds a SoundEffect, which probably reads SoundEffect.presets[mode]. Any extra names would then index past the preset table. I bound the loop by SoundEffect.presets.length. The guard already ensures soundMode has at least that many entries, so soundMode[mode] stays in range, and any extra names are simply ignored.

In the custom-effect handler, currentSel is set to effectItems.size() - 1. When the list is empty, that value is -1, and effectItems.get(-1) would throw. I return early when currentSel is negative. Tests should cover a soundMode array longer than presets, where the row count equals presets.length, and choosing custom with an empty list, which should cause no exception.